The icon grid adapter used in the scene settings dialog is called IconAdapter2, and its view holder IconViewHolder2. The numeric suffix says nothing about what the class is for. Both should have names that show they list scene icons, so readers of SetScene and its listeners can tell what they are handling.

Right now IconAdapter2 is a BaseAdapter over DrawableResources.getSceneDrawableIds(). It tracks a single selectedIcon and builds its tiles through an IconViewHolder2. SetScene creates one for the "设置图标" dialog and passes it to IconItemClickListener and SaveIconListener. The class only ever serves scene icons, so the "2" suffix is misleading. I'll rename the adapter to SceneIconAdapter and the holder to SceneIconViewHolder. The class comment already describes scene icons, so it stays as it is. This is a pure rename: the fields, the selection logic and the getView casting all stay the same.

Because Java ties file names to public class names, the adapter file has to be moved, and the holder file moves with it for consistency. Every reference has to be updated: the import and field types in this click listener, SaveIconListener, the construction in SetScene, and the holder's back-reference to its adapter. I should also search the project for any remaining IconAdapter2 use, including any layout or reflection reference. A successful compile is the main check, plus a quick look that icon preselection and saving still work in the dialog.